The short-video upload code still gets its Context from the framework's ContextProvider. Short-video code should use the module's own AppFacade for its context instead. This matters because ImageUtils is also moving off ContextProvider, and the upload task creator should not keep depending on a framework utility just to compute the image-type cover size.

In SVUploadTaskCreator, when videoEditPlayParam.isImageType is set, the cover path converts 161 dp to pixels with ImageUtils.dipToPx. It passes the Context from ContextProvider.get().getContext(). It then sets the height to width / 0.56 and calls BitmapUtils.loadScaledBitmap on the merge path. That ContextProvider call is the only reason the file imports com.zaltatro.framework.component.utils.ContextProvider. AppFacade is already imported from the short-video common base, and ImageUtils is switching its own FULL_SCREEN_KIND sizing to AppFacade.getContext(). So the simplest step is to pass AppFacade.getContext() here too and drop the import. Creating a separate context holder or threading a Context parameter through the task would be more work for no gain.

The math stays the same: 161 dp, width / 0.56, and the same logging and scaling call. What I need to confirm is that AppFacade.getContext() is set up before upload tasks run. If it returns null, dipToPx would probably fail. A test should check that the image-type cover still comes out at the dp-derived width with height (int)(width / 0.56).